The main MIDlet class, and the forms it wires together, are written against UI classes and methods with short, meaningless names: two-letter types, and calls like `y()`, `A()`, `d(...)` and `a(...)`. This makes it hard to tell what the code does. Which object is a form, which is a text field, and what does `y()` do? Reviewing or changing the menu, share, prayer-request and error flows is therefore slow and error-prone. I want the code to read in plain UI terms while behaving exactly as it does today.

Right now the MIDlet implements an interface called `aq` and holds its state in fields typed `bg`, `bk`, `am`, `be`, `al` and `bi`. The constructor builds the thank-you form, seven commands and the share dialog through calls like `thankYouForm.a(new bf())`, `responseField.a(false)`, `thankYouForm.b(av.a(0, true, 200))` and `shareForm.a_16(...)`. Dispatch happens in `actionPerformed(ae ae)`, which compares `ae.a()` against each command field. Each of these does something concrete: setting a border layout, making a text area read-only, assigning a slide transition, adding a component. None of the names say so, and the comments have to lean on them too: "only zero reaches mainForm.y()", "shareForm.A() is called".

The cause is the library's naming, not the logic. I want to give those types and members their meaning-bearing names. The types become `Form`, `Dialog`, `TextArea`, `TextField`, `Command`, `Label`, `Image`, `BorderLayout`, `BoxLayout`, `Transition`, `ActionListener`, `ActionEvent`, `Display`, `Resources` and `UIManager`. The calls become `setLayout`, `setEditable`, `addComponent`, `setTransition`, `addCommand`, `addCommandListener`, `show`, `dispose`, `setText`, `getText` and `getSource`.

One alternative is wrapping the library behind my own readable facade, which would leave the short names underneath. That adds a layer and a second vocabulary. The form classes (`ErrorForm`, `HelpForm`, `PrayerForm`, `AboutForm`, `DailyScriptureForm`) and `MainMenuForm` extend the base form type directly and call its inherited methods. A facade would not reach those calls, so renaming at the source is the consistent choice. It also keeps this file in step with those forms, which move to the same names.

The rename must be strictly behaviour-preserving, so I need to map each call carefully. Several short names are overloaded: `a(...)` means set-layout on a form, set-editable on a text area, add-listener on a form or list, and add-component with a constraint. `b(...)` is set-transition, and `d(...)` is set-text while `d_4()` is get-text. Every call site has to resolve to the right method. `av.a(0, true, 200)` and `av.a(200)` are two different factories: a slide and a fade. `o.a(this)` returns the network-availability byte, and I don't have a clear meaning for it yet. I'll leave `o` as is rather than guess, and only update the comment that mentions `mainForm.y()`.

I won't change any existing quirks while renaming. `backCommand` is still shared by five forms and told apart by `equals` on the event source. An `IOException` from loading `/sms.jpg` still skips the rest of the share dialog setup. The theme lookup still indexes `[0]` on the resource names. The `menuListener == null` guard stays. Comments that name old methods get the new names so they remain accurate. The imports get re-sorted, with `PrayerForm` and `o` moved to their alphabetical places. The library classes themselves, and any other callers of the old names, probably need the same rename; that still needs a look across the project.

Tests should confirm nothing moved. Each command should still route to the same action in `actionPerformed`: back, submit and ok start their tasks on new threads; share shows the dialog; cancel disposes it; send validates the number; exit destroys the MIDlet. A rejected phone number should still clear the field and dispose the dialog. The thank-you, error and scripture forms should still show read-only text with the same transitions. Beyond that, the whole project must compile against the renamed types.